When the modem's audio playback is flushed, the last part of the written audio is sometimes cut off. The code assumes that stopping the streaming AudioTrack plays out everything already written, but stop returns before the tail is heard, and a release that follows truncates it. Flush should return only after all written samples have actually played, so transmissions end cleanly.

Today flush() only calls track.stop(), and the comment there claims stop() plays out what was written before stopping. In practice stop() returns right away while buffered samples are still queued. If the caller releases the track next, which it probably does, the tail is lost. To wait for the end I need to know how much was written, and the class keeps no count. So I'll add a written counter. It resets to zero when create() builds a new track and again after flush. write() adds only positive return values, so error codes don't corrupt it.

In flush() I'll poll getPlaybackHeadPosition() with a short SystemClock.sleep until it reaches written divided by getChannelCount(). The head position counts frames and write() counts shorts, so the division matters for stereo. I'd rather poll than use a marker listener, because this keeps flush synchronous and needs no callback thread. The loop also has to check that the play state is PLAYSTATE_PLAYING, or a paused or never-started track would hang flush forever. A test should write a known number of samples, mono and stereo, call flush, and check that the head position reached the frame count before stop. It should also check that flush returns promptly on a track that is not playing.